The test metadataDownloadsInTheBackground in ServiceApiTest is flaky. It can see a COMPLETE state left over from the download that starts when the connection is created, so it passes or fails depending on timing. It should reliably wait for an actual finished download before it asserts.

Today the test creates the connection with connection("conn-meta"). Per the new comment, that already starts a metadata download on a thread of its own. The test then records SampleAdapterFactory.downloads and calls cache.downloadMetadata(instance) a second time. Next it polls until getMetadataDownloadState returns COMPLETE or ten seconds pass. The second call races the first. The loop can read COMPLETE from the earlier run before the second one has run, and the baseline counter is taken after the first download may already have counted. Both make the result depend on timing.

I'm dropping the redundant explicit call and relying on the download that connection creation triggers. The baseline has to move above connection("conn-meta") so that download counts as new. The loop then waits until downloads has changed from before and the state is COMPLETE, still bounded by the ten-second deadline. The final assertEquals on COMPLETE stays. The assertions after it probably compare downloads against before, and they still need a check that they match a single download.